The binding for the equipment list item types `lLayoutWifi` as a TextView, but that view is really a LinearLayout container. Casting it as a TextView fails when the item is inflated, or at least misrepresents the view. The binding should expose it with its true container type.

Right now `EquipmentItemEqListBinding` declares `lLayoutWifi` as `android.widget.TextView`, both as the public field and as the matching constructor parameter. The `lLayout` prefix and its neighbours, `lLayoutSignal` as a LinearLayout and `lLayout4G` as a LinearLayoutCompat, point to a layout group. The implementation casts `bindings[16]` to whatever type this declares. If the inflated view is a LinearLayout, that cast throws a ClassCastException when the item is bound. So I am changing the field and the constructor parameter to `android.widget.LinearLayout`.

The implementation class has to change in step, so that `bindings[16]` is cast to LinearLayout. The same mismatch appears in the all-scene item (`rLSlideEdit`), the push item (`cLayoutVoice`) and the select-date dialog (its four container groups), so I am fixing those together. Any caller that uses `lLayoutWifi` as a TextView, for example calling `setText` on it, would stop compiling, and those still need a look. A test should inflate the item and check that it binds without a cast error and that `lLayoutWifi` is a LinearLayout.